The order confirmation screen reads the order through accessors whose names do not match the data they hold. The total comes from getDiscountType, the recipient name from getOrderNo, the phone from getProductName, the address from getProductImage, and the cart contents from getPayTime and getShipTime. The screen works only because these names line up by accident with how the mapping and DAO code store the fields. The screen should read the order by the real meaning of each field: amount, shipping type, recipient name, phone, address, convenience-store name, product ids and quantities. That keeps it readable and keeps it from breaking when the storage mapping changes.

Right now CheckoutConfirmFragment shows the total from order.getDiscountType(). It switches on order.getStatus() to name the shipping method and to choose the address layout. It fills the name and tel fields from getOrderNo() and getProductName(). For cases 10–12 it uses getProductImage() as the address. For case 20 it uses getReceiverPhone() plus getProductImage(). buildItems splits getPayTime() and getShipTime() into product ids and quantities. These only line up because DtoMapper and ShopOrderDao store shipType in status, shipName in orderNo, amount in discountType, productIds in payTime, and so on. The entity's names describe some other order model, not this one.

I am renaming the ShopOrder fields to match ShopOrderDto: id, serverId, shipType, shipFee, shipName, shipTel, shipAddr, shipCvsName, productIds, productQnts, amount, status and so on. I will change every caller together with it. I could add well-named wrapper getters on top of the old fields, but that leaves two vocabularies in play. It also leaves the confusing split where status meant ship type. The shipping-status check that ShopOrderCache does against 100 now needs to read status as the real order status. That query still needs a look so it does not quietly compare shipType. Right now the DTO's id goes in and out through rowId while the DAO binds serverId as column 1. The new names have to keep that correspondence: dto.id maps to serverId and the DAO key comes from getId().

The switch cases 10, 11, 12 and 20 stay as they are; only the field they read changes. A test should build an order through fillShopOrderEntity and check that the confirm view shows the amount, the ship name, the tel and the CVS name plus address for type 20. It should also check that the DTO round trip and the DAO bind/read keep every field in its own column.